The Robolectric UI tests repeat the same navigation steps: logging in, switching tabs, and opening 我的 → 个人信息. SpinnerDialogActivityTest copies the personal-info opening sequence from PersonMessageActivityTest. That duplication makes the tests harder to read, and if the navigation changes, every copy has to be fixed by hand. The navigation should live in one shared place.

Today SpinnerDialogActivityTest.setUp logs in with loginToMain and gets the mine fragment through AppDriver.tab(main, 2, "mine"). It then clicks ll_jbxx, takes the next activity with AppDriver.next and settles. Only after that does it tap ll_change to reach the spinner dialog screen. PersonMessageActivityTest does exactly the same steps in its own setUp. I am pulling those steps into a package-level static helper in PersonMessageActivityTest, openPersonMessage(MainActivity), which returns the personal-info activity once its query has settled. The spinner test can call it directly. Both tests sit in the same package, so a plain static method is enough and no new base class is needed.

With this change SpinnerDialogActivityTest no longer refers to MainActivity by name, so that import goes. The same cleanup is happening in the other tests: GeatureLoginActivityTest and MainActivityTest move to AppDriver.openTab, PayTestBase moves to AppDriver.tab, and TeaBarActivityTest moves to openHomeIcon and waitForDialog. The spinner tests need to behave exactly as before. The screen has to be the activity opened from ll_change on a settled personal-info page.